Ad tags currently turn on WebView remote debugging in every build, including host apps shipped as release builds. They also let HTTP sub-resources load inside HTTPS creatives. Raw HTML with characters such as '#' or '%' can render truncated or garbled. Tags should allow debugging only when the host app is debuggable, block mixed content, and render creative HTML exactly as supplied.

In setWebViewSettings, BaseTag calls setWebContentsDebuggingEnabled(true) on KitKat and above with no other condition, so every integrating app exposes its ad WebViews to inspection. On API 21+ it sets MIXED_CONTENT_ALWAYS_ALLOW, and creatives served over HTTPS can then pull HTTP assets without complaint. I want debugging tied to the host app's own build type, so I'll check FLAG_DEBUGGABLE in the application info, probably through the tag's existing context field, next to the existing KITKAT check. I'll switch mixed content to MIXED_CONTENT_NEVER_ALLOW. That may break creatives that still reference HTTP assets, and I need to accept that cost. The HTML is loaded with loadData(html, "text/html", "UTF-8"). loadData treats the string as URL-encoded data unless the encoding is base64, so '#' and '%' in markup cut or corrupt it.

loadDataWithBaseURL with a null base URL and null history URL takes the string as is. Base64-encoding the HTML would also work, but loadDataWithBaseURL is simpler. Tests should check that debugging stays off when FLAG_DEBUGGABLE is clear and turns on when it is set. They should check the mixed-content mode on API 21+, and that HTML containing '#' and '%' renders in full. Banner tag replacement and closing are being tightened alongside this.